When a subject or content autocomplete field is set up with a current selection, the selection's name is not shown if it happens to be the first item in the list. The field comes up empty, as though nothing were selected. The first item should be displayed like any other match, and the field should stay empty only when there is no match.

In both the subject setup and the content setup in UtilsMateriaConteudoAutoComplete, the code checks posicaoAtual before writing text into the field. Unless deixarTextoVazio is set, it clears acMateria or acConteudo when posicaoAtual <= 0. Otherwise it writes the selected item's name with setText(..., false). So a genuine match at index 0 is treated the same as "not found" and gets blanked. The comments even describe this as intended, but a first-position match is a real selection, so this is an off-by-one in the condition. I'm changing both checks to < 0 so that only a missing match clears the text, and rewording the comments to match. I'm keeping the deixarTextoVazio branch as it is.

One edge case to check: in the else branch, materiaSelecionada or conteudoSelecionado is dereferenced. With index 0 now taking that path, the selected object must be non-null whenever posicaoAtual >= 0. That probably holds, since the index comes from finding that object in the list, but the calling code needs a look. A test should pin down that a selection at index 0 fills in its name, and that an index of -1 still leaves the field empty when deixarTextoVazio is false.